The widget focus callbacks have misleading names. A text field hears "activate", "deactivate", "onChildAdded" and "onChildRemoved" when it or an enclosing group actually gains or loses focus. Overriders misread these hooks, so the names should describe the real focus events and ancestor propagation without changing behavior.

Today Navigator calls deactivate() on the previously focused widget and activate() on the new one. A WidgetGroup overrides both and walks its children, calling onChildAdded(this) or onChildRemoved(this). The argument is the group passing focus down, not a child that was added. The text field overrides all four hooks just to call updateLayout(). The names suggest lifecycle or tree changes, so the hooks look unrelated to focus, and that is the confusion. I'm renaming them to focusGained, focusLost, onAncestorFocusGained and onAncestorFocusLost. Nearby names with the same problem get the same treatment: linkChildren, unlinkChildren, attach (which cancels timers, so it is really a detach) and close2 (which posts event 4).

This is a rename only. Bodies, event types and call order stay the same. Every override and call site has to move together, and the Navigator and group subclasses need checking. Because the overrides in the text field and WidgetGroup call super by the old names, a missed override there should fail to compile rather than silently stop being called. A test should confirm that focusing a widget inside a group still triggers the text field's updateLayout() through the ancestor hooks.